The dialog fragment that confirms a fade action still depends on short, unclear helper types: `f.t` and `f.a0.c.a<t>` for its OK callback, and `e.e.a.o.b.a_4` for the press-feedback helper. Other screens are being moved onto one shared click-selection helper and the standard Kotlin function types. This dialog should follow so it builds against the same dependencies. Its behaviour must not change: OK runs the optional callback and dismisses, Cancel dismisses, and both buttons keep their press feedback.

Right now `FadeDialogFragment` stores its OK callback as `f.a0.c.a<t>`. It takes it through the constructor, exposes it through the synthetic `access$getOnOkClick$p`, and the OK listener invokes it and casts the result to `t` when it is non-null. After that, `n0()` runs either way. The cancel and OK text views are handed to `e.e.a.o.b.a_4.a(...)`, which attaches the selection effect. Those names are unclear, and the other call sites are moving to `app.common.core.view.click.ClickSelectionHelper`. `CoinItemAdapter` now uses `ClickSelectionHelper.INSTANCE.bind`, and the Kotlin activities use `bind`. So this file should move too rather than keep a second helper alive.

`f.a0.c.a<t>` lines up with `Function0<Unit>`, so I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and swap the field, the constructor parameter, the accessor return type and the local inside the listener. The null check and the discarded `Unit` result stay as they are, so a null `onOkClick` still just dismisses. For the helper I'll call `ClickSelectionHelper.bind` statically from Java with the fully qualified name, passing the same two text views.

One thing needs a look. The Java call only compiles as written if `bind` is static on the Kotlin object, probably through `@JvmStatic` taking varargs. `CoinItemAdapter` goes through `INSTANCE`, which suggests it might not be static. Either way, every Kotlin and Java caller constructing this dialog must now pass a `() -> Unit`, which Kotlin lambdas already are. A test should check three things: tapping OK invokes the callback once and dismisses, tapping OK with a null callback only dismisses, and both buttons still get the selection effect.